On the shop detail screen, a shop that has both a landline and a mobile number probably shows neither in the phone field; it should show both. Picking a picture to add can also crash the screen when the media query returns no usable cursor or row. Instead, the add-picture screen should simply not open.

The phone field is filled by an if/else-if chain: one branch shows only the mobile and the `pohonenull` branch shows only the tel. The chain has no final else, so when neither branch matches `tv_shop_tel_or_phone` is never set. That is probably the case where both numbers exist. I'll add a final else that shows the tel and the mobile joined by a space. The earlier conditions should still be checked to confirm this branch is really only reached when both are present.

For the picked image, the code calls `managedQuery` and then `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and reads the string. A null cursor, a missing DATA column or an empty result each crash it. Rather than wrap everything in try/catch, I'll check the cursor for null, use `getColumnIndex`, and only read when the index is non-negative and `moveToFirst` succeeds. Otherwise `add_pic_path` becomes null, and the existing `TextUtils.isEmpty` check already skips starting `AddPicturesActivity`. Tests should cover both numbers present, and a null or empty cursor not crashing.